The plugin-state code decides whether to verify a downloaded plugin's signature by comparing mShouldCheckSign to a bare literal 1. That meaning is hidden and repeated across states. The check should read clearly, with behaviour left the same.

In DownloadedState, and likewise in InstallFailedState, the last argument to PluginFileUtils.validatePluginFile is mOnLineInstance.mShouldCheckSign == 1. It tells the validator whether to check the plugin's signature. An empty result means the file passed. A non-empty one, in DownloadedState, moves the instance to the download failed state. The literal 1 carries no meaning for a reader. If it is typed differently in one state, the states would quietly disagree on when signatures are checked.

I'll compare against a named constant on OnLineInstance, CHECK_SIGNATURE, and use it in both states. Its value must be 1 so behaviour is unchanged, including for any other values the field may take. I'll look for other places that compare mShouldCheckSign to 1, and for where the field is parsed, so those use the constant too. A test should pin that a value of 1 still turns on signature validation and that other values still leave it off.